In the dot-indicator setup of `PreviewPictureActivity`, a local variable is named `mParams`. The `m` prefix is the convention for member fields, so a reader can take this local for a field. The name should show that it is a local holding layout parameters for the indicator dots, and behaviour should stay exactly the same.

`initDot` builds one `LinearLayout.LayoutParams` with `WRAP_CONTENT` for width and height, stores it in a local called `mParams`, and applies it to every `ImageView` dot it makes for `mViews`. Elsewhere in the class the `m` prefix marks fields (`mViews`, `mContext`), so `mParams` looks like a field when it is really a method-local. That makes the code harder to scan, and it invites someone to treat it as shared state. I'm renaming it to `dotParams`, which says what it is for and drops the misleading prefix.

The only reference is the `setLayoutParams` call in the loop, so the rename stays inside this method. Any field named `mParams` elsewhere in the class probably doesn't exist, but I should check before touching it. Every dot still gets the same params instance, so layout and behaviour are unchanged. No new test is needed; a successful build and the existing indicator behaviour are enough to confirm it.